A pooled prop animation can draw a shooter prop, such as the arrow or clear-all ball, tinted in the colour of whatever prop it showed before. Shooter props should always appear in their sprite's own colours, however the animation was used earlier.

In `setBall`, `propBall` is stored and a switch on the prop type picks the sprite. Most types fall through to code that applies the ball's colour to `propColor`. `ArrowBall` and `LightBall` set `propId` and return early. `UniversalProp` returns early too. For those early returns, `propColor` is never touched, so it keeps whatever the previous ball left, probably a ball colour such as red from a `BackProp`. `reset()` restores only the scale and timer. Its comment claims `propColor` is replaced on the next `setBall`, which is not true for these types.

I will set `propColor` to a copy of `Color.WHITE` at the top of `setBall`. That way every early return inherits a neutral tint, and the colour code further down still overrides it for coloured props. I use `cpy()` so the shared `Color.WHITE` constant is never mutated. I prefer this to clearing the colour in `reset()`, because `setBall` is where the colour is decided, and it may be called without a reset in between. I will also correct both comments.

The test should render a `LightBall`, then set a `BackProp`, advance and reset, then render an `ArrowBall`. It should assert that the arrow sprite (index 3) ends up white.